The liveness check in the Weex module that verifies a person's name and ID number sometimes never reports back to the page, and sometimes reports the wrong thing. An unrecognised result code from the SDK, an empty server response, or an interrupted permission request leaves the JS callback silent. A success that arrives with no intent crashes. A failure can still carry "verifyScore" and "hackScore" from an earlier success. Every check should end in exactly one clear reply to the page, with failures marked as failures and no leftover data from a previous run.

Today the module keeps one `resultJson` for its whole lifetime and never empties it. A successful verification fills in fields such as "verifyScore" and "hackScore". A later failure only overwrites "isSuccess" and "error", so the stale scores go back to JS with it. The simplest fix is to call `resultJson.clear()` when a check begins, right after `jsCallback` is stored for a non-empty `userJson`. I prefer this to clearing in each failure branch, because the success path builds its reply across several steps. Clearing once at the start covers every path, including any I add later.

`dealDetectResult` handles `RESULT_OK` and the SDK failure codes 4, 5 and 1001. Its `default` branch just breaks, so any other code, including other SDK-specific codes, leaves the page waiting forever. I will answer it the same way the known failures are answered: "isSuccess" set to "0", and an error of "检测失败:" followed by the result code, so the caller can tell which code it got. The `jsCallback != null` guard stays, as in the other branches.

In `detectSuccess`, reading the image result is already guarded against a null intent, but the read of "key_livenessEncrypt_result" is not. A `RESULT_OK` with no data would throw a NullPointerException there. I will make the path null in that case and still call `toDetectResult()`, so the verifier decides what to do. I still need to confirm that the verifier really answers a null path as a failure and does not skip the callback. If it does not, that path needs its own reply.

In the server callback, an empty response only shows the "信息为空" toast. The toast stays, and a failure reply with that same text goes to JS as well. For permissions, an interrupted request hands back empty `grantResults` and `permissions`. The per-entry loop then finds nothing denied and liveness starts without a grant. `OCRModule` has the same problem, and there it is easiest to feed the loop a single denied entry. Here I would rather check for an empty `grantResults` before the loop. I answer with "权限不足，无法使用此功能" and return, which leaves the existing loop and its handling untouched and makes sure liveness is not started.

The explanatory comments on `resultJson`, `dealDetectResult`, the empty-response branch and the permission case all describe the old silent behaviour. They have to be rewritten to match. The sibling OCR module and the activities' context release are being fixed in the same pass, but this file stands on its own.

Tests should pin down several things. An unlisted result code produces exactly one failure reply whose error contains the code. `RESULT_OK` with a null intent does not crash and ends in a reply. An empty server response produces a failure reply as well as the toast. An empty permission result produces the "权限不足" failure and starts no liveness screen. A failure after a success carries no "verifyScore" or "hackScore".